PosterAdapter and several other adapters no longer compile against the current MyBaseRecyclerAdapter: they override and call bind hooks (onBindItem, bindItem, bindHolder) that the base class apparently no longer declares. Posters should build and bind again, with the base adapter's own binding still running first.

Today PosterAdapter marks onBindItem with @Override and delegates it to bindItem. bindItem calls super.onBindItem before it loads the poster image from getItem(position). The base adapter's API has probably moved: its per-item hook seems gone, so the annotation and the super call both fail. The sibling adapters (the lecturer, search-config, sale and picture adapters) hit the same wall with bindItem and bindHolder, so they need the same fix.

The smallest fix is to drop @Override and call super.onBindViewHolder instead, since that is the RecyclerView entry point the base still has. I keep onBindItem as a plain method rather than deleting it, so any caller still compiles. I still need to check whether anything invokes it now that the base no longer dispatches to it.

One risk is recursion. If the base onBindViewHolder calls back into a method that this class overrides to reach bindItem, the bind loops. I have to confirm that path ends in the base class.

A test should bind a poster row and check two things. The base binding runs exactly once, and posterImage receives posterInfo.imageUrl with R.drawable.pic_main as the placeholder.